The click listener that shows and hides a file row's detail area no longer compiles. The row view holder now lives inside the file list adapter, and its fields have been renamed. The expand and collapse toggle for file rows should work again against the current view holder.

VisibilityToggleListener holds a FileItemViewHolder and switches on mode. Mode 0 hides detailsOpenBtn and shows line3. Any other mode does the reverse. The view holder is now nested in FileListAdapter, and its fields are named detailsOpenButton and buttonLine. So the top-level type reference and both field names are stale. I keep the behaviour exactly as it is and only re-point the field type and the constructor parameter to FileListAdapter.FileItemViewHolder, then use the new field names in both branches. I don't add an import or move the listener into the adapter. Qualifying the nested name is the smallest change, and other code that builds this listener keeps the same constructor shape.

Callers that construct the listener with the holder probably already pass the nested type, but that still needs a check. A test should confirm that mode 0 leaves detailsOpenButton GONE and buttonLine VISIBLE. It should also confirm that every other mode, for example 1, does the opposite.